React Native pages in the app cannot yet use a native slider control, PAG animation views, or the native remote-related functionality. The JavaScript side is ready for them, but the shared native package does not expose them, so any page that tries to render these views or call that module fails at runtime. They should be available to every RN page the same way the existing map, GIF, camera and time-picker views and the other shared native modules already are, so remote-control and animated screens work.

Today the common package's createViewManagers returns MapViewManager, GifViewManager, WoCameraViewManager and TimePickerManager(reactContext), and its doc comment states that TimePickerManager is the only view manager built with the context. createNativeModules builds a list of shared modules ending with WoIAPModule, WoDMBridgeModule and WoSceneModule. React Native only resolves views and modules that some package registers, so the slider, the PAG view and the remote module stay invisible to JS until they are listed here.

I want to add them to this same package rather than create a new ReactPackage. This package is already the home for cross-feature views and modules, and a second package would also need wiring into the host's package list. SliderManager takes the ReactApplicationContext, just as TimePickerManager does. PAGViewManager takes no arguments. That makes the existing comment untrue, so I'll rewrite it to say that TimePickerManager and SliderManager are the ones built with the context. WoRemoteModule is constructed with reactContext and appended after WoSceneModule. The order in these lists probably does not matter to the bridge.

The main edge case is a name clash. If the name that WoRemoteModule, SliderManager or PAGViewManager reports matches one already registered, the bridge will complain or pick one of them, so those names need a check against the existing modules and views. A test should build the package against a ReactApplicationContext and check three things: both new view managers come back alongside the original four, WoRemoteModule is in the module list, and all registered names are unique.